The shared colour utility in com.torviria.core.utils is called r_2, and its members (a_4, d, h, j, l, m) have names that say nothing about what they do. Every colour-aware widget reads them, so callers are hard to follow. I want readable names for this utility and its members, with behaviour left as it is.

Many classes, including HelpMessageListActivity, SearchContentHelper, ColorRomUtils, EditTextStrokeHelper, FabDynamicColorListener and VMapPoiSelectedView, read r_2.a_4 as a flag for whether system colours are on. Some also call r_2.h() and then read r_2.d as the primary colour, pass a colour through r_2.l, pick co[3] or co[2] with r_2.j, or re-apply colours with r_2.m(context, false, view). Nobody can tell what any of that means without opening the class. I'm renaming r_2 to SystemColors, with systemColorsOn, primaryColor, refresh, opaque, isSpecialColorSet and applyColors.

This is a pure rename. Some callers read the flag into locals they never use, such as romFlag here and in SearchContentHelper, and I keep those reads exactly as they are. Every import and reference across the modules has to move together, comments too (TextViewColorSetter mentions r_2.j and FabDynamicColorListener mentions r_2.l). Remaining usages in files I haven't opened still need a search. A full build is the real check. A test could confirm that ColorRomUtils.isSystemColorAvailable still returns the flag's value.